Opening a personal chat should clear every notification that conversation has already posted, not just one. Right now the chat screen only hands back a single value to dismiss, so older notifications from the same person can stay in the tray after the user has read the chat.

PersonalChatContent returns early when currentUser is null. Otherwise it calls personalChatScreen(phone, onDismiss) from the notification package, which probably tells the notification layer which chat is on screen. The onDismiss callback takes one String, so only one pending notification can be named for dismissal. That is probably why several notifications from the same phone are not all cleared. I will replace that call with an observer composable, PersonalChatScreenObserver, and widen onDismiss to take a List<String>. One callback can then dismiss everything for the conversation at once. Calling a single-String callback repeatedly would also work, but it leaves batching to every caller.

Whoever builds PersonalChatContent must now pass a lambda that accepts a list. I still need to check each caller and the observer's implementation. An empty list has to be handled without error. Because of the early return, nothing is observed when there is no user. A test should post several notifications for one phone, open that chat, and assert that all of them are dismissed while other chats' notifications stay.